After a paid checkout, the post-purchase flow is broken. A loading popup stays over the success screen. Submitting an empty phone number on the phone prompt gives no error. Nobody has confirmed that the user ends up back on home with the bag count updated. The current checkout test only opens the sheet in a bare activity and checks that the post-purchase screen is launched. I want the whole journey exercised as a user lives it: from the launcher's discover tab to the item page, then checkout, success, phone steps, and home showing one bag fewer.

Right now `openSheet` logs in with a stub token and builds a plain `AppCompatActivity`. It seeds that activity's view model store by hand with an `EmbeddedCheckoutViewModel` built from `CheckoutRepository` and `PaymentCardStore`, then shows the sheet through `ContentNavigator.newEmbeddedCheckout`. The paid-payment test stops once it has checked that the next started activity is `PostPurchaseActivity` and that the order was recorded. That bypasses the real wiring: how the item page creates the sheet, which view model it gets, and everything after the purchase. Bugs in those steps go unnoticed.

I'll make `openSheet` start from the launcher with `StartDriver.launch(stub)`. It sets a location name through `AppState`, selects the discover tab on the bottom navigation, and clicks the first discover item. It then asserts that the started intent carries "i-1" as `item_id`, builds `ItemViewActivity` from that intent, and taps its positive button. Then it finds the `CheckoutFragment` by its "CHECKOUT" tag once the buy button is enabled. This is preferable to keeping the hand-built view model factory, because the factory hides exactly the integration I want covered. The sheet's host becomes the item page, so the later checks on the started activity move to it.

Extending the paid test exposes the real defects. In `PurchaseSuccessFragment`, a delayed runnable shows the loading popup 500 ms after the view is created, and the comment there says `onResume` hides it. But the condition is `if (isResumed)`. When the success screen comes up normally, it is already resumed by then, so the popup appears after `onResume` has run and never goes away. The guard has to be inverted. I'll show it only if the fragment is not resumed and not `isStateSaved`. The state check also keeps a late show from committing after the state is saved. The test idles the main looper for 1500 ms and asserts that no fragment with the `PostPurchaseActivity` simple-name tag sits in the success fragment's child manager.

On the phone prompt, refusing an empty number leaves nothing visible to the user. `PhonePromptFragment` will observe `postPurchaseViewModel.phoneError` and set the error view's alpha to 1 or 0. I still need to check where the view model sets that value for an empty submission. The test taps the button with no input, waits for the error to show, and asserts that navigation stayed on `phonePromptFragment`. It then enters "12345678" and confirms that the server's user has that number.

To reach the phone steps at all, the test clears the user's phone number, turns notifications off in the shadow `NotificationManager`, and sets `notificationPermissionPermanentlyDenied`. That way the flow asks for the number rather than for notifications. At the end, `DestinationNavigator` builds its intent from a class name string. I'll switch it to `MainActivity::class.java` so the target is checked at compile time and the test can compare component names reliably. Once home is up, `TimedTooltipBinding` probably has to declare `bubble` as a `ConstraintLayout` to match the layout, or the tooltip binding is likely to fail on inflation. I want to confirm that against the layout file.

The test should pin down the whole sequence in order: the success destination, no leftover popup, the phone explanation, the phone prompt, the empty-number error, the saved number, and a `MainActivity` intent. On home it should check that the discover tab is selected and that `ScreenPrinter.describe` shows 'Bakery bag' with '3 left · DKK39.00'. That matches the three remaining items the server reports.